When the pager screen is recreated, for example after a rotation or after the activity comes back from the background, tapping a different button can leave the old page in its container, so two pages end up stacked on top of each other. Switching pages should always leave exactly one page visible, the one for the button just tapped, however many times the fragment has been recreated. The selected-button highlight should keep matching that page.

Right now `selectPage` removes whatever fragment is held in the `mCurrentPage` field, then instantiates the new page and adds it under `info.tag`. That field only lives as long as this fragment instance. When the activity is recreated, the FragmentManager restores the page fragment that was added earlier, but the new `BasePagerFragment` instance starts with `mCurrentPage` null. The next `selectPage` therefore removes nothing and adds a second page. The FragmentManager is the only reliable record of what is attached, so I drop the field and look pages up by tag instead. While I already loop over `mButtonInfos` to update the selected state of each button, I also call `findFragmentByTag` with each entry's tag and remove any fragment found, all in the same transaction, before adding the new page. Reselecting the same button then replaces its page cleanly rather than duplicating it.

This relies on each `ButtonInfo` having a distinct tag, which I still need to confirm in the subclasses. One caveat is that `commit` is asynchronous. If two selections happen before the first transaction runs, the pending page may not be findable by tag yet. A test should select a page, recreate the activity, select another page, and check that the container holds exactly one fragment and that only the matching button is selected. It should also check that `mCurrentPageIdx` and the analytics event still follow the chosen button.